The reader theme interactor no longer builds against the current theme dispatcher and preferences store. Its named arguments (fontFamily, lineLength, fontSizeStep) do not match the dispatcher's parameter names, and the preferences user-id flow is now obtained by a call and may yield no value. Applying a font, line interval or palette, and stepping the font size, should build and work again with unchanged behaviour.

Right now every method in ReaderThemeInteractor reads the active font family from the first value of preferencesStore.userIdFlow. It then calls a theme method such as postRelease, postBookmark, patchReleaseGroup, patchRating or postRating with named arguments: fontFamily, lineLength, fontSizeStep. Those names are probably stale, since the dispatcher's parameters now seem to be userId, lineInterval and rating. userIdFlow also looks like a function now, not a property. Named arguments that don't match fail at compile time. So the fix is to rename them to userId, lineInterval and rating and to call userIdFlow().

I keep the arguments named instead of switching to positional ones. That way the compiler still catches any future renaming, and an argument can't silently land in the wrong slot. The flow's first value can now be null, so getActiveFontFamily returns String?. I pass that through rather than forcing it with !!, which would crash when no value is set. I still need to check that each theme method accepts a nullable userId. Both size methods keep the 0.1 step, and the comment saying only the dispatcher call differs stays true.

A test should pin down four things. Each apply method forwards its value along with the active family. decreaseFontSize uses patchRating and increaseFontSize uses postRating, both with 0.1. A null first value reaches the dispatcher unchanged.